In the union creation settings screen, the loops that gather the card-shown required fields and that restore preset fields copy each item into a local variable called `ta`. The name says nothing about what it holds, so these branches are harder to read and review. The local should get a clear name, and behavior must not change.

Two loops in FragmentUnionCreateSet copy the lambda parameter into a local named `ta`. One walks preFieldAdapter.items and collects the LeagueFieldRow entries where isShowCard is true and isDefault is false. The other matches preSetList items to showFieldAdapter.items by fieldId against id. It treats the "customize" code specially, and otherwise marks the row selected, sets fieldValueId, and sends the row to preFieldAdapter or afterFieldAdapter depending on isRequired. Nothing is wrong with the logic. The only trouble is that `ta` is an unclear name that hides the fact that this is a field row.

I'm renaming the local to `row` in both places and keeping every condition and assignment as it is. I could also drop the local and use `it` directly, or name the lambda parameter. But keeping one named local keeps the edit small and makes the nested block easier to read, where `item` already stands for the preset entry. Nothing else depends on these locals, so no other code needs to change. No new test is needed. Existing behavior around saving with the card-shown required rows should stay exactly the same.